Several fragments and handlers pass bare integers as toast durations and view visibilities, for example 0 for Toast.makeText and 8 for setVisibility, and explain them in comments. The code should say what it means through the named Android constants, so readers don't need the comments.

In WebFilesFragment, two toasts get a literal 0 as their duration. One is the "select again" message shown when a selection operation can't proceed. The other is shown in the onDownload callback before the DownloadTask is handed to the background executor. A comment exists only to say that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the number hides the intent. The same habit shows up in the other fragments and handlers: 0 and 1 for toast durations, 0 and 8 for visibility.

I'll put Toast.LENGTH_SHORT in both toast calls and drop the explanatory comment. Keeping the literals with better comments would leave the same hazard. The constants have the same values, so nothing a user sees changes. Toast is already used here, so this file probably needs no new import. Where I replace visibility literals in other files, I need to check that android.view.View is imported. The orientation literal 1 elsewhere also wants a look. There's no behaviour to test beyond checking that everything still compiles and the toasts still show briefly.